When two interconnects are chained (cpu → ic_0 → ic_1 → gpio), the pins between them have no address block to show. Opening the Path tab in the object properties dialog for such a design fails when it reads those rows. A pin in the middle of a chain of pass-through ends should report the address block that actually reaches it from further along, so the path shows its base address and the interconnect's box.

Right now `getAddressBlock` falls back, for a pass-through end (an interconnect's pin or a hierarchy's pin), to the `ownAddressBlock()` of whatever end it is connected to. When that end is itself pass-through, for example ic_1/S00 facing ic_0/M00, this gives null. The Path tab probably assumes a non-null block and throws on it. So when the far end has no block of its own, I'll have it report what that end passes from its other side. For a hierarchy, that means crossing the boundary: the external interface's `getBoundaryPin()` or the block's `getInnerInterface()`. For an interconnect, it means taking the first non-null `getAddressBlock()` among its sibling pins of the opposite mode, listed through `HRSBObject_getChildren(parentHandle(), kind())`. Each of these calls recurses through `getAddressBlock`, so longer chains resolve one hop at a time. I'm not adding cycle protection. A loop of interconnects would probably recurse without end, and that still needs a look.

I'm keeping this inside `getAddressBlock` rather than patching the dialog, because the graph and the rows should agree no matter who asks. I also need to update the Javadoc. The test should chain ic_0 to ic_1 and check that the path rows contain "/ic_1/S00 0x00000000;" and "box ic_1;".